When an announcement opens, its long article text comes out tiny. It gets squeezed onto a single line to fit the screen width. The article should keep its normal text size (18) and wrap over several lines inside its scrolling view, so people can actually read it.

Right now fitText works out the room as the given width minus the view's left and right padding. It then lowers the text size step by step, while the measured single-line width is still larger than that room and the size is above 1. That suits labels, which should stay on one line. An article, though, is long prose inside a scroller, and shrinking it to one line makes it unreadable. I want to keep the single shared entry point and not add a flag every caller has to pass. So I'll check whether the view's parent is a ScrollView, and if it is, set the room to 0. The existing loop already stops when room is 0, so the size stays at textSize and the TextView wraps normally. One edge case: this only catches a direct ScrollView parent. A TextView nested deeper inside a scroller would still shrink, so the other places that call fitText probably need a look.

The announcements test should use a long article and check three things. The full text shows up. The content view's text size equals the scaled size for 18 within a small tolerance. Its line count is more than one after the main looper goes idle. That last check likely needs native graphics mode for the layout to be real.